Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view by id and then idles the main looper so the ButterKnife debounce resets. The other waits for a screen to launch the next activity, checks the launched class, and sets that activity up. The copies have started to drift: one waits for the launch and another relies on a different local lookup. I want one shared version of each that every test uses. The flows should then behave the same everywhere, and a fix to the waiting or checking logic lands in one place.

Right now PharmacyTest has a private `start(from, type)`. It calls `TestSupport.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. It asserts that the component class name equals `type.getName()` and returns `Robolectric.buildActivity(type, intent).setup().get()`. BatchTest has a private `next(from, type)` that does the same check and setup, but it gets its intent from a local `started(from)` helper instead of the `waitUntil` loop. BatchTest, ClaimQueryTest, AccountTest and UploadFlowTest each define a private `click(Activity, int)`. It calls `findViewById(id).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, and the body is identical in every class.

The problem is duplication, and it is already starting to diverge. The `click` copies share one body, but the two "next activity" versions get the intent in different ways. If launching becomes asynchronous in a flow, or if the assertion message needs improving, someone has to remember every copy. TestSupport already holds `idle()` and `waitUntil`, so it is the natural home for these helpers.

I'll add `TestSupport.click(Activity, int)`, which performs the click and then calls the existing `idle()`. I'll also add `TestSupport.next(Activity, Class<T>)`, modelled on PharmacyTest's `start`, because that version polls with `waitUntil`. The waiting variant is the stricter one, and it costs nothing when the activity has already been started, since the condition holds on the first check. I'm choosing the name `next` over `start` because it reads better at the call sites, where a screen hands off to the next one. It also matches what BatchTest already calls it, so BatchTest can simply import it statically. TestSupport will need the static `assertEquals` plus imports for `Intent` and `Robolectric`.

At the call sites, PharmacyTest's uses of `start` become `TestSupport.next` across the registration flow, the transaction list, the nearby-pharmacy map and the all-pharmacies web view, and its private method goes away. PharmacyTest's own `click(View)` takes a view rather than an id, so it is a different helper and I leave it alone. BatchTest, ClaimQueryTest, AccountTest and UploadFlowTest drop their private `click` and statically import the shared one. BatchTest also drops its private `next`. The imports that become unused need a look afterwards, such as `Looper` where it was only used by `click`, and possibly `Callable`, `Intent` or `Robolectric` in PharmacyTest. The doc comments attached to the removed helpers should also be checked so none is left dangling.

One edge case is BatchTest. Its `next` used to go through `started(from)`, which returns a captured intent, and I still need to check whether that helper waited or read the started intent directly. With the shared `next`, BatchTest waits through `waitUntil`. That is capped at ten seconds per its comment, so a flow that never launches anything now fails after the timeout instead of immediately. `started` itself may still be used elsewhere in BatchTest, so I keep it unless nothing references it. The shared `click` idles the main looper exactly as the copies did, so the ButterKnife debounce behaves as before.

No production code changes, so the existing tests are the check. The pharmacy registration and payment flows, batch, claims, account and upload tests should all pass unchanged. They should still assert the expected activity class at each hand-off, and clicks on debounced buttons should keep registering on consecutive presses.